The relay socket manager misbehaves when the refresh loop gives up after repeated failures. The keep-alive timer keeps firing after the manager has stopped running. The running flag is read across threads without proper visibility. A missing ConnectionManager instance crashes the comm connection step with a null dereference. The manager should shut down cleanly and report a failed connection rather than throw.

The refresh thread counts failures, and once `_failCount` reaches 10 it sets `m_running` to false. It leaves `m_avKeepAliveTimer` alone, so the fixed-rate keep-alive task keeps going once a minute for a manager that has already quit. `m_running` is also a plain boolean written from the refresh thread and probably read from others. Without `volatile`, a reader may never see the change. I'll make the flag volatile and have the give-up path call `stopAVKeepAliveTimer()`. That method will now run from the refresh thread as well as from the normal stop path, so I'm making it `synchronized`. Two callers then can't both pass the null check and cancel or clear the field at the same time. The start path that creates the timer still needs a look to see whether it should take the same lock.

In `connectComm`, `ConnectionManager.getInstance()` is dereferenced directly. If it returns null, for example during teardown, the task throws. I'll fetch it once, return false when it's null, and let `handleConnResult` take the normal failure path. Tests should check that ten consecutive failures cancel the timer and null it out, that calling stop twice is harmless, and that a null ConnectionManager makes `connectComm` return false for both video and audio.